The lose screen still uses the old service and Spine actor APIs that the neighbouring screens (start, medal, result overlay) are leaving behind. The project now has a single services entry point and a single Spine actor class. The lose screen should use the same ones so the screens stay consistent and the old types can go away. Behaviour must not change. The sound toggle that the start screen turns off and this screen turns back on must keep working. The same analytics and tracking events must still fire on back, escape and try-again, and all the animations must play as before.

Right now LoseScreen imports Services from app.core and two Spine actor types. It uses app.ui.SpineActor for the click and background effects and app.anim.SkinSpineActor for the title, try-again button, score and win animations. Through Services it calls platform.setEnabled, analytics.logEvent, levelTracker.trackEvent and trackLevel, and instance.changeScreen. The effects reach their Spine state through a field called state. The screens around it are moving to app.service.Services and app.actor.SpineActor. Unless this file moves too, it keeps the old types alive, and it probably won't build once they are gone.

The mapping follows what StartScreen, MedalScreen and AnimatedResultOverlay already do. The import moves to app.service.Services. platform.setEnabled becomes adManager.setSoundEnabled. analytics.logEvent becomes analyticsLogger.logBqMap with the same "ui" name and params map. Screen changes go through setScreen instead of changeScreen. The old levelTracker calls go to eventReporter: trackEvent maps to trackWarning and trackLevel to trackLevelFail, keeping the same string arguments. On the actor side, SpineActor from app.actor replaces both old classes, and state becomes animationState. That matches how AnimatedResultOverlay now reaches animationState directly instead of through a wrapper.

I could keep a thin SkinSpineActor subclass or a compatibility alias and avoid touching every declaration. But the point is to end up with one actor type, and the other screens are converting their locals directly. So I'll retype the title, button, score and win actors, their final copies used in the lambdas, and the three static loop helpers. The unused SkinSpineActor import goes too. This assumes the unified SpineActor offers setSkin, setAnimation(track, name, loop), getBoneValue, reset and an animationState field. The call sites here need all of them, and I still need to check that each exists with the same meaning, especially getBoneValue, which drives the delay before the looping animation starts.

The sound toggle is the main thing to protect. StartScreen.show turns the feature off and LoseScreen.show turns it back on. StartScreen is switching to setSoundEnabled(false), so this screen has to call setSoundEnabled(true) or the pairing breaks and the feature stays off after a loss. The ordering in the try-again handler also has to stay. GameState.checkTotalTimeRating runs before the screen switch, while the current game state is still there. On the back button, the level id stays (currAcId + 1) * 100 + (currLevel + 1), sent as a string. The escape/back key still returns to a MapScreen built from Services.instance, and the back button still builds one from getGame().

Other code probably needs the same treatment. Any remaining references to the old Services package, to SkinSpineActor, to the state field, or to changeScreen elsewhere in the project need a look. Those types can only be deleted once nothing else uses them. I should also confirm that setScreen on the game does whatever changeScreen used to do, such as disposing of the previous screen or transitions, so the lose screen doesn't leak or skip anything when it leaves.

For tests, the main thing is a clean build, since most of this is renaming. Beyond that, a test should check that showing LoseScreen calls setSoundEnabled(true) and that StartScreen calls it with false. The back button should log "ui" with page "level_exit" and button "back", report "level_back", and report the computed level id. Try again should log button "try_again", call checkTotalTimeRating before setScreen, and land on a GameScreen. Escape and back keys should land on a MapScreen. Checking that each title, button, score and win actor ends in its looping "animation" after the delay would cover the actor swap.